Releasing an order as a merchant only carries the demand text and contact phone end to end. The remark and the reference pictures a merchant attaches on the release form are not reliably stored with the order, and opening the order's detail afterwards does not show them: pictures fall back to the placeholder or are missing. Merchants need the remark and both attached pictures to survive the release and appear on the order detail, so designers see what was asked for. The D2 release job should cover this, from the picture pick through to the pictures showing in the detail screen.

Right now the D2 test, releaseNewOrder, opens the release screen from the merchant home, waits for the category label to read 主图设计, and types the demand and phone. It then taps submit, expects the 发布成功 toast, checks the stored order's mobile and distributePrice, and waits for the order id to appear in the hall list. That is all. It never fills the remark field, orderrenameTF, never attaches pictures, and never opens the order afterwards. So whatever happens to remark and picture ids in the release request, and in the detail screen, goes unchecked.

Picked pictures probably reach the release fragment through MyOrderReleaseViewModel: its resultCallbackListener receives the chosen LocalMedia entries, uploads them, and records the returned ids in fileids. The release then sends those ids with the order. I need to confirm that the upload and release requests send the remark and the ids under the names the backend expects. I also need to check that the detail activity loads the files into file_detail_recyclerview2 from real images rather than leaving the order_placimage placeholder. The fixes there live in other files, and the test has to drive the whole chain.

For the test, I'd rather not push the real picture selector UI under Robolectric. It is cleaner to get the fragment's own view model with a ViewModelProvider scoped to the fragment and call resultCallbackListener.onResult directly with two entries from the existing pickedPhoto helper. That takes the same path the selector would. Each picked path needs real image bytes, otherwise upload or decoding may fail quietly. I write a small 16 by 16 JPEG with ImageIO into each file. That uses java.awt, which is fine on the JVM test runtime. Then I wait until fileids holds exactly two entries before tapping submit, so the release cannot race ahead of the uploads.

After the hall shows the new order, I idle the main looper for 600 milliseconds before clicking the row. This is probably to clear some click debounce or pending animation on the hall rows. I then click the row found by rowOf, assert the click was handled, and build MyOrderDetailActivity from the next started intent. The demand field ordertdemand should read back the demand text. The files list should hold two cells, and the second cell's imgClean_pic should have a drawable that was not created from order_placimage. That proves a real picture loaded in place of the fallback. I check the second cell, not just the first, to catch ordering or off-by-one problems where only one id survives. The task also wants the remark read back on the detail screen. I still need to find which view on the detail screen shows the remark and add an assertion on it, or the remark round trip stays unpinned.

RecyclerView under Robolectric often has no children until it is laid out. So I add a small cells helper that measures the list at an exact 1080 width and a tall 20000 height, lays it out, and returns the children. The tall height makes sure both cells are bound. Since the helper re-lays-out on every call, it is safe to call inside waitFor while the image loads asynchronously.

New imports are needed: assertNotEquals, ImageView, ViewModelProvider, LocalMedia, the view model class, BufferedImage, File and ImageIO. The existing order assertions on mobile and distributePrice stay as they are.